The approval tests carry their own private copies of helpers that the other test classes also copy: logging in, waiting on the main looper, finding and tapping list rows, spotting the showing dialog, reading the next started screen, and making unique names. The copies have drifted; one unique-name helper puts digits into names that client forms refuse. Every approval step also repeats the same tap-row, press-button, close-alert, wait-for-row-to-go sequence by hand. I want these helpers to live in one shared place, behave the same everywhere, and the approval tests to read as short steps.

Right now ApprovalsTest defines its own `Match` interface, a `login` that fills `MainActivity.session`, a `waitFor` that idles the main looper until a `Callable` holds, a letters-only `unique()` cut to eight characters, `showing` and `waitDialog` over `ShadowDialog.getShownDialogs()`, `find`, `tapRow` and `waitGone` over a `ListView`'s adapter, `nextStarted`, `today` and `thisMonth`. `TestSupport` already has `login`, `today`, `waitFor` and a `unique(String)`, and the login and client-list tests keep further copies of waiting and started-screen logic. So the same idea lives in several shapes with small differences. Some wait helpers return a boolean rather than assert, and the shared `unique` writes the nanotime in base 36, which can contain digits.

I'll make `TestSupport` the one home. `unique(String)` there becomes letters only, building the prefix, a space, then base-26 letters from `System.nanoTime()`. That keeps the guarantee ApprovalsTest relied on for client names without its fixed eight-character cut. Every `"Client " + unique()` style call turns into `unique("Client")`. `waitFor` will assert on top of a `holdsWithin(millis, cond)` that returns true or false. That lets the tests which want a boolean use the same loop. It still treats a condition that throws a `RuntimeException` as not yet holding, which the row lookups depend on while the adapter is still empty. `thisMonth` moves over too.

For matching rows I'll use `java.util.function.Predicate` instead of the local `Match` interface, since it is the same shape and needs no declaration. `find` still returns -1 when the adapter is null, and `tapRow` still waits for a match before clicking the row's view. A `waitRow` that waits for a match and returns the item replaces the awkward pattern of waiting, then looking up the index again and casting `getItem`. That pattern appears wherever the client id or the waiting count is read. `nextStarted` in the shared version waits for a started intent instead of reading the queue once. That should be more forgiving when the screen starts after some looper work, and it still takes the intent off the queue.

Inside ApprovalsTest, the repeated four-step answer becomes a local `answer(list, row, dialogClass, button, alertTitle)`. It taps the row, clicks the button on the dialog that opens, closes the alert with that title, and waits until `find` no longer sees the row. It stays here rather than in `TestSupport` because `click` and `closeAlert` are local and specific to these approval dialogs. The approve, decline and tour cases differ only in the dialog class, button id and title, so passing those covers `ApproveDialogBox`, `ApproveDialogBox2`, `ApproveDialogBox3` and `FinaltourApproveDialogBox`. Likewise `notrifications()` always had its caller click a tab button right after, so it takes the button id and clicks it once the first list has an adapter.

The other test classes have to drop their private copies and import from `TestSupport`. That way nothing shadows the shared versions and the now-unused imports go away, such as `ListAdapter`, `ShadowDialog`, `Callable` and `shadowOf` here. I should check that `waitDialog` still picks the latest showing dialog of the class. The count-drop and final-tour checks keep using `find` directly, because they wait on conditions other than a single tap.

The tests themselves are the check. Each approval scenario should still create its request and see it vanish from the manager's list after the answer. The remark and final-tour assertions should still hold, and client names built by `unique` must be accepted by the client form, which means they must contain no digits.